The codebase wraps kotlinx.coroutines' delay in a one-line alias object whose only job is to rename it. This adds indirection for readers, who have to look up what the wrapper means. Callers should suspend with the standard library call directly and the pointless wrapper should go.

Right now the object `Delays` exposes `pause(ms)`, which just forwards to `delay(ms)`. It has no behavior of its own, so it is pure renaming. The progress coroutine calls `Delays.pause(30L)` in the animated loop and `Delays.pause(120L)` in the timed loop. I'll delete the object and the now-unused `delay` import in this file. In the progress file I'll import `kotlinx.coroutines.delay` and call `delay` with the same millisecond values, so timing is unchanged.

This file also has other alias objects, such as the one wrapping `coerceIn`. I'm leaving those alone to keep this change narrow. Before deleting `Delays` I still need to search the project for any other callers of `Delays.pause`, or the build will break. No behavior changes, so existing tests of `progressCoroutine` should pass as-is. At most, a test could confirm that progress still reaches exactly 100 on the animated path.